In the YouTube and Facebook recorder menu items, the field and getter called `uploader` don't hold an uploader. They hold the callback that receives upload progress and results. The name is easy to confuse with the real uploader classes such as FacebookUploader. Rename it so it says what it holds, with the same behaviour.

YouTubeMenuItem keeps a lazily created YouTubeUploadCallback in a field named `uploader` and exposes it through `getUploader()`. The field is typed as AbstractDoubleValue. FacebookMenuItem does the same with FacebookUploadCallback. Those objects are handed to YouTubeShare.startUpload and FacebookUploader.startUpload as the callback argument, so they are not uploaders. The name clashes with FacebookUploader and misleads anyone reading the call sites. I'll rename the field and getter to `uploadCallback` / `getUploadCallback()` in both menu items. That keeps the two classes in step and avoids a half-renamed API.

This is a pure rename. The null check that creates the callback once stays as it is, and so do the type and the `final` getter. The callers have to follow the rename: YouTubeUploadClickListener and FacebookUploadChecker call the old getter. Anything else calling `getUploader()` still needs a search before compiling. No test needs to change. The check is that the build succeeds and both upload paths still receive the same callback object.